The advertising-id lookup is hard to read and maintain. Its fields and helpers have names like b_2, a_3 and access$2200 that say nothing about their purpose. Constructors take placeholder parameters that are never used. The work queue is a raw type that needs a cast. The bind flag is a bare 1. The tracking pass in T has the same kind of naming. I want the code to say what it does, with behaviour unchanged: same ids, same sources, same error messages, same one-second wait. The test that resets the cached id must keep working.

Hd is a singleton that looks up the advertising id and caches it. b(Context) checks the cached result and treats a missing result, or one whose id is "0", as not yet obtained. It then takes a lock on the class and checks again. It hands a Gd to the high-priority executor and waits up to one second on a SynchronousQueue. A timeout, an interrupt, or a failure inside the lookup becomes an error-form result whose id is "0". The lookup prefers the client library, reached by reflection, and falls back to binding the identifier service directly. It reads the id with transaction 1 and the limit-ad-tracking flag with transaction 2.

None of that logic is the problem. Reading it is. The cache is b_2, the instance is a_3, and the inner result class keeps its id, source, flag and error in fields a, b, c and d. The public getters on b are also single letters. Both constructors of b take a trailing Gd argument that is always null and never read. Gd's constructor takes an Hd it never stores. The queue is raw, so the poll result needs a cast. The static entry point Gd calls is named access$2200, which is unclear and says nothing about what it does. The same name appears on T's tracking pass, which Q calls.

My approach is to rename private state and package-private helpers and leave the public surface alone. The fields become instance, cached, binder, binders, id, source, limitAdTracking and error. The Hd helper becomes lookUp and the T helper becomes runPass. I keep the public single-letter methods a(), b(Context) and the getters on b, because outside callers use those names and renaming them would spread well beyond this work. I drop the dead Gd and Hd parameters rather than keep passing null. A parameter nobody reads only invites someone to wonder what it was for. I type the queue as SynchronousQueue<b> so the cast goes away. I swap the literal 1 for Context.BIND_AUTO_CREATE and delete the comment that explained it. I also drop the empty super() calls.

A few details need care so behaviour stays identical. The library path calls booleanValue() on the Boolean it gets back. Passing that Boolean straight to the boolean parameter unboxes it the same way, so a null still throws as before. That throw is caught where the library path is tried and leads to the fallback. The error constructor must still set the id to "0" and leave source empty and the flag false, or b(Context) would stop retrying after a failure. The double-checked read of the cached field must stay volatile. Gd still offers null on a Throwable, and the poll still maps null to the "took too much time" message.

The renames reach past this file. Gd's constructor signature and its calls to lookUp and the error constructor have to change together with Hd. In T, renaming access$2200 means updating Q. While there, I give the static fields a and b in T and the listener's parameters readable names. StartAppTest resets the cache by reflecting on the field name. It has to look up cached instead of b_2, or every test would fail in setup rather than at an assertion. Anything else that reaches these names by reflection probably needs a look too.

For tests, the existing before-hook resetting cached to null is the main guard. If the field name and the test disagree, it fails at once. Beyond that, I want assertions that the error form reports id "0", an empty source, no limit flag, and the given message. A further check should confirm that after such a result, a second call to b(Context) starts a fresh lookup instead of returning the cached error.